Several AsyncTasks in the driver app keep the status they are about to send in a field called `myStstus`. The name is misspelled and says nothing about what the value means. The hire-status tasks are also called `checkMyStatus` even though they update the status on the server. I want names that say what each value and task actually does, so readers stop misreading them.

In MainMapUDP, the service toggle task sets `myStstus` to "0" when `stag_` is "on" and to "1" otherwise. It then calls serviceOn or serviceOff with `d_id` depending on that value. The same pattern appears in another screen's ToggleService. A separate family of tasks in MyPayment, PassengerHistory, Earning_Activity, PassangerProfile, Passengerfeedback and EditAccount picks "1" or "0" from `myClick` and posts it as `hire_status` to updateHireStatus. These tasks are named `checkMyStatus`, although they update rather than check. All of them share the misspelled field name, so two different concepts look identical.

I will rename the field by meaning. In the serviceOn/serviceOff tasks it becomes `serviceStatus`. In the task near line 1535 and in the updateHireStatus tasks it becomes `hireStatus`. I will also rename `checkMyStatus` to `UpdateHireStatus`. I am not pulling these into a single shared task: the targets and conditions differ, and this should stay a pure rename. I will keep the "status : " log text and the URLs exactly as they are.

Every `new checkMyStatus()` call site still needs a look, because a missed one won't compile. Behaviour must stay the same, so any check should confirm the same request is sent for each `stag_` or `myClick` value.